When no effective main role is supplied, the payroll calculation slice looks up the main role at the first record's own start date rather than at the slice's start date. If the employee's main role changed between those dates, the wrong role is matched. The lookup should use the slice's dateFrom.

In PayrollCalculationInfoImpl, when effectiveMainRole is null, the code asks PaymentTable.getEffectiveMainRole for the first record's employee, passing firstCalcInfo.getDateFrom(). The comment even calls this out deliberately. That record can start earlier than the slice being built, so an employee whose main role changed inside that record's span gets the role that applied back then. The records are then matched against it with Objects.equals, so the filtering happens against the wrong role. Passing the slice's dateFrom ties the role to the period actually being computed. The employee still comes from the first record, which I keep, and an explicitly passed effectiveMainRole still wins unchanged.

The comment has to be reworded so it no longer claims the record's own date. A test should give an employee a role change between the first record's dateFrom and the slice's dateFrom, pass no main role, and assert that the role valid at the slice start is the one used for matching.